The group contributor list cannot show contributors in the order the server returns them. The only query sorts by last update time, and saving one contributor means a plain insert. The list should follow server order and allow one contributor's row to be saved or refreshed in place.

Right now GroupContributorDao offers allFlowForGroupId, which orders a group's contributors by last_updated DESC, plus an insertAsync that takes a list. The entity is becoming a data class with new columns: personDescriptor, canBeRemoved, and an Int position. The comment on those fields says GroupsRepository.getContributors sets them. So the server order now lives in position, and the contributor list has to read it. Reusing the last_updated query would keep the wrong order.

I'm adding a second Flow query that filters by group_id and orders by position ASC. I'm leaving the existing query alone in case other code still relies on it, which I still need to check. For writing, I'm adding a suspend @Upsert that takes a single contributor. Insert would fail on an existing primary key, and the repository probably rewrites rows it has already stored. Adding new columns probably needs a Room schema version bump and a migration; I need to look into that. A test should insert rows with shuffled positions and confirm the Flow emits them in ascending position. It should also confirm that upserting an existing id updates that row instead of duplicating it.